The purity chart view in the CAMS monitoring screen talks to the charting library through short, unclear type and method names such as a_2, b_2, c_2, L, M, S, j0 and i0. Nobody can tell from the code what each call sets, so changing the axes, bars or limit lines is risky. The other chart views are moving to the library's readable, documented names. This view should do the same, and the chart must look and behave exactly as it does now: the same grouped bars, axis ranges, labels, description position and limit markers.

Today the view builds a combined chart of grouped bars. PM2.5 goes on the left axis and CO2 on the right. A reading of -255 becomes an entry with a null value, and an empty history leaves the bar data null. updateLeftAxis and updateRightAxis set each axis's maximum, minimum and a forced count of 6 labels. The X axis gets 24 labels and a formatter that labels only odd x values. The description is repositioned on every layout change, and status changes draw vertical limit lines at hour minus 0.5. All of this goes through opaque names: a_2 is the bar data, b_2 a bar data set, c_2 a bar entry, G.k the combined data, i the Y axis, h the X axis, g_2 a limit line and d_2 the value formatter.

The names give no hint of intent. You can only tell that L, M and S mean maximum, minimum and label count by their arguments. Sibling views such as StatisticsChartView and CAMSMonitoringComfortChartView are moving to readable names such as IAxisValueFormatter from the com.github.mikephil.charting packages, so this file should follow.

I plan a one-for-one mapping that keeps behaviour the same, rather than adding comments next to the short names. Comments would drift from the calls, while the real API names document themselves and are checked by the compiler.

The mapping is:
- L, M and S become setAxisMaximum, setAxisMinimum and setLabelCount(count, force).
- x and w become setBarWidth and groupBars.
- j0, i0, l0 and m0 become setColor, setAxisDependency, setDrawValues and setHighlightEnabled.
- B becomes setData, and q becomes getYMax.
- On the viewport and description, F, d, j and o become offsetRight, getXOffset, contentTop and setPosition.
- On the axes, O, n, J, i0 and T become setDrawGridLines, enableGridDashedLine, setAxisLineColor, setSpaceTop and setValueFormatter.
- On the X axis, Y, X, N and k become setPosition, setAvoidFirstLastClipping, setDrawAxisLine and setYOffset.
- On limit lines, I, l and P become removeAllLimitLines, addLimitLine and setDrawLimitLinesBehindData.
- r() returns an axis title object whose k, g and h become setTypeface, setTextAlign and setRotation. I should confirm that AxisBase.AxisTitle is the real type the library build in this project provides.

The edge cases are about keeping semantics, not fixing them. The null-valued BarEntry for missing data stays. The ArrayList.add(x, …) insertion, which the comment warns can throw for out-of-order hours, stays as it is. When the history is empty, a null BarData still goes to setData. Because the variable is typed BarData, overload resolution on CombinedData.setData picks the bar overload, just as B did. applyChartData and refreshRightAxis hold the axis as AxisBase, so setLabelCount(24) and setDrawGridLines must exist there, which I believe they do. The label formatter keeps its odd-value rule that turns x = 1 into "2" and x = 23 into "24", with only its method name changing to getFormattedValue. Utils.formatNumber replaces the opaque f_2.i with the same arguments.

Beyond this file, initViews calls CommonUtils.applyTypeface, which is being renamed to applyTypefaceRecursively, so that call has to follow. The same conversion is going through StatisticsChartView, CAMSMonitoringComfortChartView and VentilatorStatisticsTopView, and each drops its H.d_2 import. I still need to check that nothing else in the project uses the old short imports once these files stop using them.

A test should pin the behaviour, not the names. buildChartData should yield two sets bound to LEFT and RIGHT, a bar width of 0.35, and null data for an empty history. After applyChartData, the axis maxima, minima and label counts should match what updateLeftAxis and updateRightAxis compute. The X formatter should return labels only for odd x up to 23, and nothing for 24 or fractions. addLimitMarkers should clear old lines and place new ones at hour - 0.5, skipping hours -1 and 25. At minimum the project must compile with the new imports.